HomeCardFragment and the other home screen code reach the application instance through `ZiMiApplication.ziMiApplication`. The application class now exposes the instance through `getZiMiApplication()`, so these call sites need updating. Without this the fragment does not compile, and neither the push intent handling nor the widget city-change broadcast can run.

HomeCardFragment reads `ZiMiApplication.ziMiApplication` in two places. One is in `initOperate`, where it is passed to `ZmPushManager.getPushManagerHelper` before the activity's intent is forwarded through `onIntent`. The other is in the location-change path, where it is passed to `MessageUtil.sendBroadcastForCityChangeWidget` before `mPreLocCityName` is updated. The application class is probably moving to an accessor, and `getZiMiApplication()` is the name to use. I could add a Kotlin property shim so the old syntax keeps working, but switching every caller to the explicit call keeps one access path and is simpler.

The same rename is needed in HomeFirstItemViewBinder, in the city add and delete calls, `updateCityWeather`, and the dialer `startActivity`. I still need to search the whole project for any remaining `.ziMiApplication` uses. Behaviour should not change. A build check is the main test. A smoke test should confirm that a push-launched intent still reaches `onIntent` and that a city change still sends the widget broadcast.